PersonalDetailsController, like several sibling controllers, refers to its libraries through short, unclear names: b_2 for the disposable container, U and a0 on the router, t() and M() for back handling, h.f0_2 as an annotation, and a_2.c() and fw.b_2.d() as schedulers. The code is hard to read and review, and it is hard to tell whether a call pushes, replaces or pops a screen. These references should use the public RxJava, Conductor and AndroidX names, consistently across the controllers. Navigation, click throttling and failure handling must behave exactly as they do today.

Right now the controller keeps two disposable containers, proceedClickDisposable and skipClickDisposable, typed as b_2 and filled through c(...). It navigates with getRouter().U(...) for every picker screen (profession, qualification, religion, category) and for NomineeDetailsController. It uses a0(...) to move to SavingAccountSuccessController in showSelfieData. popRouterIfPossible calls t() and then M(). Its overrides carry @h.f0_2, and onFailure subscribes on fw.b_2.d() and observes on a_2.c(). None of these names says what it does, which is the whole problem: a reader cannot tell a push from a replace without tracing into the type.

The cause is that the references point at opaque aliases rather than the library API. The other controllers that change with this one make the mapping clear. MandateScanController and ManageLimitsController map b_2 to CompositeDisposable and c to add, U to pushController, d_2 to HorizontalChangeHandler, f0_2 to androidx.annotation.NonNull, and the Parcels and DataBindingUtil calls to wrap, unwrap and inflate. BillPaymentController maps wv.c_2 to Disposable. I follow that same mapping here so the codebase reads one way. For the names those controllers do not cover, I read each one from how it is used. a0 with a single RouterTransaction that leads to a success screen is replaceTopController. t() guarding a pop is hasRootController, and M() returning a boolean is popCurrentController. a_2.c() is AndroidSchedulers.mainThread(), and fw.b_2.d() is Schedulers.io().

I could add local wrapper methods or a helper that hides the router calls. But that would just layer new names over names that are already public and well documented. A direct rename to the library API is the smallest change, and it matches what the other controllers are getting. For imports, I replace the uv.a_2 and wv.b_2 imports with AndroidSchedulers and CompositeDisposable. Elsewhere I follow the file's existing habit of fully qualified references, for androidx.annotation.NonNull and io.reactivex.schedulers.Schedulers, rather than reshuffling imports further.

Behavior must stay identical, so the details matter. The 3 * 1000 throttle on cancelButton and confirmButton stays. In the handlers I keep the current wiring, where cancelButton feeds onProceedClicked and confirmButton feeds onSkipClicked, even though the names look crossed. Errors still go to CrashlyticsLogger::logException, and as the existing comment notes, that ends the subscription. In onFailure, the 3 ms delay and the TRUE emission stay. The comment that names a_2.c() has to be reworded to name mainThread(), or it would describe a call that no longer appears. In popRouterIfPossible I keep the ternary shape, so the method still returns false when there is no root controller. I also keep the order in showSelfieData, where navigation comes before the analytics call.

Beyond this file, every remaining use of these aliases in the project probably needs the same treatment, or the build will mix two vocabularies. I should search for b_2, f0_2, U( and a0( on routers, and for the scheduler aliases, and confirm that each resolves to the intended library type. The dependencies also need a look, to confirm that the AndroidX annotation and RxAndroid artifacts are on the classpath under those package names.

A test should pin down that each picker opens via a push, leaving PersonalDetailsController beneath it on the back stack. It should check that showSelfieData replaces the top controller rather than stacking on it, and that popRouterIfPossible returns false with no root and pops otherwise. It should also check that onFailure delivers onFailureDelayed on the main thread. At a minimum, the module has to compile, and the existing controller tests should pass unchanged.